The experience edit screen's view contract does not match what the screen has to show. The date pickers get a maximum date, not the date already chosen, which may be empty. The delete dialog gets an id, not the text to show. Rating navigation is named after experiences only. The contract should carry what each of these actually displays.

Today the date-selector methods each take a non-null maxDate. The end selector also takes a flag meaning "an end date exists while the experience is also current". None of this lets the picker open on the value already in the form, and that value may be missing for a new experience. I'll have both selectors take a nullable date to preselect. The end selector will take a plain currentlyWorking flag, and I'll update the doc comment to match. Passing an optional date handles the empty case more honestly than forcing a maximum. It also drops the combined flag, which mixed two facts. showDeleteConfirmation will take the ready message, not an experienceId, so the view only displays text. openExperienceRating will take moduleId and moduleTitle, which probably suits any CV module and not only experiences.

Every implementation of this view and every call site in EditCvExperiencePresenter has to move to the new signatures. Tests should pin down three things. The selectors receive the model's current date, or null when none is set, plus the right currentlyWorking value. Delete confirmation receives text, not an id. Rating opens with the experience's id and title.